The album screen's layout code passes its dimension values as integer literals wrapped in explicit `(float)` casts: the header padding, the art corner radius, the two spacer heights and the button row spacing. The casts add noise to an already dense composition body and make the values harder to scan. These call sites should use plain float literals, so the code reads as intended sizes rather than conversions. Behaviour must stay exactly the same: same padding, radius, spacing and spacer heights, with no change to the grouping or call order.

In `AlbumScreenContent` several layout helpers take float dimensions, and each call site writes them as `(float) 16` or `(float) 12`. That covers the `headerModifier` padding via `a_2.i`, the `RoundedShapes.rounded` radius inside `artModifier`, the two `Spacers.spacer` heights built with `c_2.d`, and the `SpacedArrangement` passed to the row policy. Nothing is wrong at runtime. A cast of an int constant gives the same float value as the float literal, and the compiler folds it to the same constant either way. The problem is only readability.

The fix is to write `16f` and `12f` at each of those places. I looked at pulling the numbers into named constants, since 16 appears three times and 12 twice. But the 16 used for header padding and the 16 used for spacer height are not the same concept. Tying them to one name would suggest a link that doesn't exist. Literal floats keep each value local and match what the APIs expect, so I'm doing that.

Some things stay as they are. `c_2.i(modifier, 240)` for the art size and the `1.0f` fill fraction are untouched. The 240 is passed as an int with no cast, so whichever overload it resolves to is left alone. Changing it could pick a different overload, which is outside this cleanup. The group keys, `endGroups` calls and their comments, and the `Texts.text` arguments are also unchanged. I need to confirm that none of the target methods has an int overload that the old cast was choosing around. With an explicit float argument, resolution should be the same as before, but I'll still check that each call binds to the same method after the edit.

No other file needs to change. The compiled constants should be identical, so a test mainly needs to confirm the screen still renders with the same measurements. That means 16 padding around the header, a 12 corner radius on the art box, 16 high spacers, and 12 spacing between the buttons. If there are existing screenshot or layout assertions, they should pass without any update.